The left-label text size on the settings row widget comes out wrong. A size given in XML, such as 15sp, is applied again as sp after being read, so labels render much larger than specified on high-density screens. The text size should match exactly what the layout attribute says, and should default to 15sp when the attribute is unset.

Right now SettingItem reads attribute index 6 with ta.getDimension(6, 15), truncates the result to int, and passes it to tv_item_left_text.setTextSize(float). getDimension already returns pixels, converted from whatever unit the XML used. setTextSize(float) treats its argument as sp and scales it a second time, so "15sp" ends up around 15 times the square of density times font scale pixels. The fallback of 15 is a raw pixel value that only happens to work because of that same sp interpretation. Because the int cast drops fractional pixels, rounding is also slightly off.

I'll keep everything in pixels. The value becomes a float, and the default becomes 15sp converted through TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics. The value then goes through setTextSize(COMPLEX_UNIT_PX, ...). The other option, converting pixels back to sp, would add a lossy round trip for no gain. A test should cover two cases. With no attribute set, the size in pixels should equal 15sp for the device's metrics. With an explicit sp or dp value, getTextSize should match the pixels the resources produce for it, with no second scaling.